When saving a user's name on the sign-up/profile edit screen, an exception thrown by the store or user repository escapes the save coroutine. The user gets no update error message. Repository failures during the name update should show the same update error message as a false result.

Right now the save block in SignUpViewModel is a plain run. It looks up the selected store through storeRepository, resolves the default store, copies currentUser.value with a new displayName, and returns the result of userRepository.updateUser. If getSelectedStore, getDefaultStore or updateUser throws, nothing catches it inside this block. So result never gets assigned, the if (result) branch never runs, and the update error message never appears. The existing comment even says this block has no runCatching.

The smallest fix is to make the block a runCatching and map any failure to false with getOrElse. A missing store already returns false, so a thrown exception then takes the same error path. The early returns have to switch their label to return@runCatching, and the comment needs rewriting. I'm keeping the failure handling local instead of adding a try/catch or a coroutine exception handler, so the following result check stays the same. One caveat: runCatching also catches CancellationException, so cancelling the coroutine mid-save would probably now take the false branch. That is worth a look later. A test should make updateUser throw and check that the update error message appears and that the screen does not go back to read-only.